The stats screens (sleep, plus solid food, diapers, pump and bottle) misbehave when no baby is selected. Each chart pipeline takes the current baby and switches to that baby's event stream. When the current baby is absent, the mapping function produces no stream at all, so the chart subscription can break instead of just showing nothing. Wanted: when there is no current baby, the day, week and month charts should quietly show no data, and should recover normally once a baby is selected.

In StatsSleepViewModel, three chart loaders (day, week and month) each subscribe to babyService.getCurrentBaby() and then call switchMap. The function inside switchMap is `it.toNullable()?.let { baby -> eventsService.getAllSleepEventsForBaby(baby.id) }`. When the Optional is empty, the safe call makes that function return null. RxJava rejects a null return from a switchMap mapper, so the subscription fails with an error instead of emitting nothing. Kotlin also types the lambda's result as nullable, which only holds up because the Java signature is a platform type. The other stats view models (solid, diapers, pump, bottle) follow the same pattern and have the same flaw.

The fix is to give the null case a real publisher: `?: Flowable.empty()`. switchMap then moves to an empty inner stream, and nothing reaches the `.map` / splitEventByDays step or the chart state. Because switchMap cancels the previous inner stream, switching from a baby to no baby also drops the old baby's events, and picking a baby again starts a fresh stream. Filtering the Optional out before switchMap would keep the previous baby's stream alive when the baby is cleared, so returning empty inside the mapper is better. I need to import io.reactivex.Flowable, and probably do this in each affected view model, keeping every switchMap call the same shape.

A test should feed getCurrentBaby an empty Optional and check that the subscription raises no error and no chart data is set. It should then emit a baby, confirm that baby's events reach the filter, and clear the baby again to confirm the old stream stops delivering.